In the Profile activity, the four TextWatcher fields attached to the mobile number, email and two address-line inputs are named in UpperCamelCase, like classes, which breaks the Java naming convention for fields that the rest of the class follows. This misleads readers into thinking they are types. Linters and style checks probably flag it as well. Please rename them to conventional lowerCamelCase field names. Behaviour must not change: every edit, including programmatic setText, should still switch the toolbar to the Done button, exactly as it does now.

Today, Profile declares four private final TextWatcher fields, MobileNoChangeListener, EmailChangeListener, Address1ChangeListener and Address2ChangeListener. Each is an anonymous TextWatcher whose callbacks switch to the Done button. In the setup code they are registered on mobileNoEdit, emailEdit, addressLine1Edit and addressLine2Edit through addTextChangedListener. Their capitalised names read like nested classes, which sits badly beside the lowerCamelCase fields around them, such as itemTitleFont and mobileNoEdit.

The fix is a plain rename to mobileNoChangeListener, emailChangeListener, address1ChangeListener and address2ChangeListener. I am not merging the four into one shared watcher, even though the doc comment says the other three "do the same". That would change structure rather than naming, and it would need checking that their bodies really are identical. I am also not turning them into static nested classes, because they are anonymous instances that probably touch activity state, so they need to stay instance fields. I am keeping them as fields instead of inlining them at the addTextChangedListener calls, in case anything else removes or references a watcher by name. With the renamed fields, each declaration and its registration must agree.

Because the fields are private, only this class can reference them. I still want to search Profile for every use of the old names, for example any removeTextChangedListener call made before a programmatic setText, and update each one, or the build will fail. The doc comment above the mobile watcher says that programmatic setText also triggers the switch, and that stays true. There is no logic to test beyond compiling. A quick check that typing in each of the four fields still brings up the Done button would confirm the wiring survived the rename.